The device picker in the multi-view shows no cameras at all: every row comes out as a tiny invisible box. The picker should list every camera that is not already in a slot, so a user can actually pick one. Cameras already placed in a slot should stay hidden, so the same camera is not added twice. This matters because without it no slot can be filled.

In DeviceAdapter's getView, every row's container gets 10x10 LinearLayout params and is set INVISIBLE, whatever the camera. So the picker list is effectively empty. The intent is that only cameras already shown in a slot are hidden. MultiViewActivity now keeps a static selectedUids list holding the UID of each filled slot. I check whether it contains localDeviceInfo2.uid. If it does, the row keeps the 10x10 invisible treatment. If not, it gets MATCH_PARENT by WRAP_CONTENT params and is made VISIBLE.

I set both branches explicitly because the adapter recycles views through the view holder. A row that was hidden for one camera must be restored when it is reused for another. Shrinking the row rather than filtering the adapter's data keeps positions aligned with the device list, which the click handling probably relies on; that still needs a look.

The device info field is now named connectionStatus, so both status lines change to match. Mode 0 still shows the status alone, and other modes still append gettempAvIndex().

A test should check three things. A camera in selectedUids renders invisible. Others render visible at full width. A recycled row flips correctly when its camera changes.